The album detail screen's code is hard to read in several places, and this makes maintenance slower and easier to get wrong. Toast calls pass a bare 0 for the duration. A parameter that holds a string resource id is named like a plain value. Some locals have vague names, or shadow concepts they don't represent: a GIF intent named like the data, a target id named after comments, a generic "display1" name. There is also a stray getter call whose result goes unused, and a local that only aliases a field. I want this cleaned up for readability, with no change in behavior.

The activity calls ToastUtil.show with a literal 0 as the last argument in many places: the invalid-id exit in onCreate, the empty GIF and video checks, the episode-pick hint, the coming-soon fallback, requestPlay, the download enqueue and the login prompt for comments. The 0 is presumably a duration and matches Toast.LENGTH_SHORT. A reader has to know that to see it. Passing Toast.LENGTH_SHORT states the intent and keeps the same value, so behavior stays the same. It needs a new import of android.widget.Toast. I'll check that ToastUtil.show really treats its third argument as a Toast duration. If it did something else with it, the named constant would be misleading even though it is numerically equal.

appendStat takes an int called template and passes it straight to getString(template, value). The name suggests a format string, but it is a resource id. Renaming it to templateResId fixes that. The method is public final, and a parameter rename doesn't affect callers in Java. The Javadoc above it speaks of "the template" in prose, so it can stay as it is.

In bindModel, statsTarget only aliases modelStatsView and is used once. Calling modelStatsView.setText directly removes an indirection that hints at a retargeting that never happens. display1 becomes plainDesc, because it holds the result of toPlainText(modelDesc). That makes the emptiness check read better: the bio block hides when the plain text is empty. The bio logic stays the same, with two max lines, the expand label and the posted AlbumDetailTask.

In the play handler, the Intent named gif sits next to a List<Gif> called gifs, which reads badly. gifIntent fixes that. In the comment loader, commentId holds album.getId(), which is the target the comments belong to, not a comment's id. targetId says that. CommentLoadTask still gets the same argument in the same position.

In the download path there is a bare album.getSourceUrl() call whose result is discarded. I have to make sure the getter has no side effects before I drop it. If it is a plain accessor on the album model, removing it is dead-code cleanup. If it lazily computes or caches something that a later step depends on, I'd keep it. I'll check the model class. Everything else in that method stays: the record fields, the directory fallback to the album id, and the toast of the enqueueDownload result.

Renames of locals can't change behavior, and the constant has the same value, so the main thing a test should pin down is that nothing observable shifts. Useful checks are the following. An albumId of 0 or missing still shows the load-failed toast and finishes. An album with no GIFs or no videos shows its empty toast and doesn't navigate. The stats line still highlights values at the same spans. A description of only whitespace still hides the bio block. Load-more for comments still disables the button and requests the same page for the album's id. A short toast duration check on ToastUtil, if it is mockable, would confirm LENGTH_SHORT reaches it.